Reports saved for a customer under the provider's SLM folder can be written but never read back through the terminal report API. Callers need to fetch a saved report's text by customer and file name, with a missing or unreadable file giving no content instead of an error.

Today TerminalReportApi has saveDataToFile, which writes a report under the provider's chroot directory, inside SLM and then a folder per customer. When it fails, it logs a warning and prints the stack trace instead of throwing. Nothing in the class reads such a file back. So any caller wanting the stored content has to rebuild the path on its own. I want one method that builds the same path from paramBeanFactory's getChrootDir for the current user's provider code. That keeps reading and writing in step.

I'll use java.nio Path.of and Files.readString with UTF-8 rather than the BufferedWriter/File style the writer uses, since that needs far less code for a whole-file read. I'll also pass customerId through String.valueOf. An IOException, such as a missing file, should log a warning with the path and return null, so the method fails quietly like the writer does. Callers must handle that null. A test should cover three things: a file written by saveDataToFile reads back unchanged, non-ASCII text survives, and a missing file gives null.